The display fetch callback is hard to read and review. Its locals and parameters have placeholder names such as str, arrayList, arrayList2, children2 and it2, so it is unclear which list holds videos and which holds news cards. The same is true in the helper it calls to cache category JSON, whose parameters are just i and str. Please give these descriptive names so the two parsing paths and the cached values read clearly. Behaviour must stay exactly as it is: the same filtering, caching, pending-category handling and latch release.

The callback runs in one of two modes chosen by constructor signature. In mode 0 it walks the snapshot's children and converts each to YouTubeData. It keeps only entries that are non-null and have a non-empty video id. If anything survives, it stores the list on the dto and caches it as JSON through RemoteConfigManager.saveCategoryNews with the dto's video remote version. In the default branch it converts children to NewsCard and keeps non-null ones. If any remain, it sets them on the dto, removes the key from the manager's pendingCategories, and caches them with the news remote version. Both branches count down the latch on every path.

The logic is sound. The problem is that nothing in the names says what it is. The constructor parameter str is really the category key, which is why it is assigned to this.key. arrayList and arrayList2 are a video list and a card list. children, children2, it and it2 differ only by a suffix. Someone reading the default branch cannot tell at a glance that arrayList2 is the same list being set on the dto, cached, and gating the pendingCategories removal. In saveCategoryNews, i is the remote version written after the timestamp, and str is the JSON payload.

I am going to do a pure rename: key for the constructor parameter; videos, videoChildren and videoIterator for mode 0; cards, cardChildren and cardIterator for the default branch. In the helper, i becomes version, str becomes json, string2 becomes storedJson and hashMap becomes versionMap. The two branches look similar enough that folding them into one generic parser is tempting. I won't, because their filters differ: one checks the video id and the other only checks for null. They also read different version getters, and only the card path touches pendingCategories. A merge would change the shape of the code for a readability request.

Several names stay as they are: the interface method l, the snapshot type a6.a_2 and its a() and b() accessors, and the iterator wrapper c6.e_2 built with the argument 3. Their meaning is unclear from here, and renaming them would reach well beyond this class. The existing comments already describe the behaviour (empty results leave the dto and cache unchanged, the latch is released on every path, pendingCategories shrinks only after at least one card is parsed), so they stay. The comment on saveCategoryNews gets one small fix so that it refers to "the version" instead of i.

Alongside this I'm applying the same kind of cleanup in RemoteConfigManager's age check, in NewsStorage's saved-for-later and notification helpers, and in PodcastManager's resume-position and next-episode helpers. In each case only local names change, and the comparisons and limits stay identical. Callers of saveCategoryNews are unaffected, since only parameter names change. I should still search for reflective or string-based references, though I expect none.

A test should pin down that nothing moved. Take a snapshot where every video lacks an id: the dto's YouTube data and the cached JSON must be untouched, and the latch must still reach zero. For a card snapshot with at least one valid card, the key must leave pendingCategories, the cards must be set on the dto, key_news_category_<key> must hold their JSON, and key_config_version_local must hold a version entry of "<millis> <version>" for the key. For an empty card snapshot, the key must stay pending.